The accessor for the logged-in user on DCarApplication is named getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the order center, order detail, user center and home screens use it to get the session user's sid, merchant_id and profile fields. The accessor should carry a name that says it returns the logged-in user, and every caller should use that name.

In the order center fragment, the pull-to-refresh path checks getUser_2() for null, then reads sid and merchant_id from it to call getOrderlistByMerchantId. getOrderData checks getUser_2() and its sid for null, but then reads DCarApplication.user.sid.length() and user.isBusiness directly. That mix probably means getUser_2() just returns the user field, though I still need to look at its body before I treat them as the same. I am renaming the accessor to getLoginUser() and keeping its behaviour. Adding a second method alongside the old one would leave two names for the same thing.

The rename has to reach every call site in the same change, or the build breaks. That covers the order detail activity, the user center activity, the home activity, and any other files still calling getUser_2(). A project-wide search should turn up no remaining uses. I am not touching the direct reads of DCarApplication.user in getOrderData; I keep this change a pure rename. A test only needs to confirm that the project compiles and that merchant order lists still load for a logged-in business user.